The preview sample for the terms-and-conditions pre-chat field has a markdown-style label with two links, but previews don't render it as a linked, formatted string. The preview data should carry a formatted version that always matches its label, so the consent field previews like the real screen.

In PreviewTestData the terms-and-conditions entry is built with two true flags and a label written as markdown links to a privacy policy and terms of use. Nothing sets a formatted string on that object. The UI probably reads a spannableString property that other code fills in at runtime, and the preview data never goes through that step, so the preview likely shows nothing or raw text for the label.

I'll derive the value with the existing createSpannableString helper from the prechat util package and assign it in an also block right after construction. Reading from it.label, rather than pasting the markdown string in a second time, means the formatted text can't drift if someone edits the label. I still need to check that spannableString is mutable and that the helper runs fine in a preview context. A preview or screenshot check should show both link texts rendered as links.